In CustomerPanel's GroupLayout setup, the two vertical size links are written with the bare number 1. A comment has to explain that 1 means vertical. The calls should say their axis directly, so a reader cannot mistake it and no comment is needed to decode it. The layout should look the same.

Two calls to layout.linkSize take the literal 1 as the axis. One links jLabel6 with statusField, the other links jLabel9 with salesmanCodeField, so each pair gets the same height. A comment above the first call translates 1 into SwingConstants.VERTICAL. That is a sign the code should just use the constant. GroupLayout.linkSize accepts SwingConstants.HORIZONTAL or VERTICAL, and the constant makes the intent clear. The same cleanup is probably going through other files too: clearer parameter names and removing redundant casts on unwrap.

I'll import javax.swing.SwingConstants and use VERTICAL in both calls. The first comment should then drop its mention of 1 and keep only the purpose, that the label and combo box share a height. The salesman-row comment already gives a useful reason and stays. VERTICAL is 1, so nothing about how the panel behaves changes. A test could check that each linked pair still reports equal heights after layout. A compile plus a visual check is probably enough.